The tests for the module's video screens carry their own copy of the test setup that the module's shared screen-test base already provides: the landscape tablet configuration, starting the stub server, free-storage stats, and the Glide tag reset between tests. They also use their own names for opening screens and tapping. This should be one setup and one set of helpers, so a fix to the shared setup reaches these tests too. The teacher-guidance tests must still check the same flows: series to book to online lesson, and the new-UI series to book lesson list. They must now match the row labels the screens show.

Today VideoScreens is its own Robolectric base. It pins a w1280dp-h800dp-land qualifier, starts StubServer once per class, registers 2 GB of free space through ShadowStatFs, and resets Glide's ViewTarget.isTagUsedAtLeastOnce by reflection after each test. It also defines open, a two-way tap (one for text on a screen, one for a view), and a started helper. The module's shared test base, ModuleScreenTest, probably already does the device, server and Glide work, so keeping both means two copies that can drift apart. I'm making VideoScreens extend ModuleScreenTest. It keeps a media player that reports a one-minute video for any address, the await, pause and awaitStarted helpers, plus the text, popup and dialog finders. Its await will go through the base's labelled await instead of TestUi.

I'm not keeping the overloaded tap. With one name for "tap the text on this screen" and "tap this view", a call with a popup or dialog argument is hard to read, and the overload may clash with what the base offers. So the tests call tapText for text and tapView for a view. Opening a screen from an intent becomes show, which is probably the base's name for the same thing. Those helpers are probably instance members now, which is why hub() in the other test stops being static.

In this test class the change is mostly those renames. There is one content change. The new-UI series row for the art-extension book now reads "艺术拓展 小学三年级语文（人教版）" and no longer "艺术拓展 三年级语文（人教版）". This is probably because the grade name in the stub data the shared base serves is now the full "小学三年级". The named-teacher hub test needs the same update. I need to check that the stub data really gives that label and that tapRowOf still finds the row by its full text.

The tests should keep pinning the same behaviour. For the series screen: "打开" appears, tapping it starts TeacherGuidanceBookActivity with KeyForTeacherId "b11-5", and tapping the first lesson starts OnlineVideoPlayerActivity with that lesson. For the new UI: the book screen is not finishing, its view model name equals ModuleId.YSTZ_ID_ZT, and "第2课 语文巩固练习" appears.